On the PK home screen, players can see their ranked ticket count (for example "排位：3/5") but nothing tells them how tickets are used up or how they come back. Tapping the ticket image should show a short explanation in a small bubble, and the home screen test should cover it.

Today the PK home test checks the ticket text "排位：3/5", the level label "LV 4" and the progress "30/120", then taps moreText and waits for the next activity. Nothing covers an explanation of the tickets, because the screen offers none. Only the test file changes, so I expect the tap handler on menPiaoImage to live in the screen code already. That still needs a look, along with whether its bubble is a PopupWindow with a tipText view.

I'm checking the bubble through Robolectric's latest popup window rather than searching the view tree, because a PopupWindow is not attached to the activity's layout. I match only the start of the text, "1. 每次排位消耗一张门票", so small changes to the later rules don't break the test. I dismiss the popup before tapping moreText so it doesn't linger into the navigation step. The test should pin down that tapping the ticket image opens a popup and that the popup carries the rule text.